Tests cannot yet hand a parser a canned server reply and see what its callback receives. The app's login and account storage need covering, for example that a new sign-in replaces the stored account, and that needs a direct, synchronous way to exercise a parser.

Today AppTestCase can run what the app posted to the main looper, through idle(), and it can wait for real requests. It cannot feed a known reply straight into a BaseParser. I am fixing NormalDatabase so that addAccount keeps only one row and reports success for any row id other than -1, and so that getLoginedAccountInfo reads the real id column. Tests for this should start from a parser such as UserParser handling a reply, without any network involved. So I am adding a small helper on the base class. It sets a callback that records the code, passes the reply in with setPaseData (that name's spelling is unclear, but it is the existing API), calls run() on the test thread the way the request thread would, and then calls idle().

The idle() call matters because the callback is probably delivered through the main looper. Without it, the recorded code would still be the 0 it starts with. The caller must set the parser's mode first. A test should check the returned code, and that after a second sign-in with a different id only that account is stored, and that it comes back with the right id.